The freight-total calculation in the start-distribution screen uses cryptic local names (cas, backp, deliver, db) that make the listener hard to read and easy to mix up with the raw string fields. Please rename them to descriptive names so the code is clearer, without changing the computed total or how it is displayed.

Right now the listener reads the cash, back-pay and deliver-pay text into strings, then parses each non-empty one with FonYuanStringUtils.tryParseDouble, defaulting to 0, and writes their sum into tvTrunFee by concatenating "" with the double. The logic is fine, but the doubles are named cas, backp, deliver and db. "cas" and "backp" are truncations that read like typos. They also sit next to the string variables cash, backpay and deliverpay, so it is easy to grab the wrong one. "db" says nothing about being a total. I'll rename them cashAmount, backPayAmount, deliverPayAmount and total. The Amount suffix clearly sets each number apart from its source string.

This is a pure rename inside one anonymous listener, so nothing outside it depends on these locals. The existing comments stay accurate: empty fields still count as 0, and the text is still a double's string form, for example "0.0" when all fields are empty. I'm deliberately leaving the formatting alone, since changing it would alter visible behaviour. A test, if one exists, should check that tvTrunFee shows the same text as before, such as "120.5" for 100 and 20.5 and "0.0" for all fields empty.